The constructors and `invoke` in `CardContent` use parameter names like `mutableState`, `state`, `i`, `obj`, `obj2` and `obj3`, which say nothing about what each argument is. This makes the class hard to read and review. A related action class has the same problem. The parameters should be named after the fields they fill and the roles they play (scope, composer, changed flags), with no change in behaviour.

Right now the primary `CardContent` constructor takes `(Context context, h0.a1_2 mutableState, h0.n2_2 state, int i)` and copies these into `kind`, `context`, `settings` and `entries`. The secondary constructor reorders its arguments and passes a fixed `kind` of 4. In `invoke(obj, obj2, obj3)`, `obj2` is cast to the composer, `obj3` holds the changed bitmask that is tested with `& 17 == 16`, and `obj` is the receiver scope passed to `checkNotNullParameter`. Nothing is wrong with how it behaves. The problem is that a reader has to trace every assignment to see that `mutableState` means settings and `state` means entries, and that gets easy to mix up when the two constructors take them in different orders.

I'll rename the constructor parameters to match their fields: `settings`, `entries` and `kind`. I'll rename the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`. I'm adding the "Arg" suffix to those three so they can't collide with the existing local `composer`. The argument order, the `kind == 2 || kind == 3` delegation to the minus/plus button content, the `$this$item`/`$this$SectionCard` strings and the mask check all stay exactly as they are. `ShareReportAction` gets the same kind of cleanup so its constructor parameters mirror its `$`-prefixed fields. Since this is only renaming, the existing behaviour tests should pass unchanged. The thing worth checking is that each constructor still sends each value to the correct field.